The red-envelope repository no longer builds against the core entry point, the campaign API and the mapper. It still uses the old session accessor, the old argument name for claiming a red envelope, and the old nested input type of the red-envelope mapper. Opening a red envelope should compile again and keep doing what it does today: claim the envelope, map the result to an entity, and hand API errors back unchanged.

Right now `RedEnvelopeRepository` reads `getApiService().session` as a property. It calls `claimRedEnvelope(redEnvelopeId = ...)` and builds the mapper input with `RedEnvelopeToRedEnvelopeEntityMapper.RedEnvelopeMapInput`, which it imports directly. These names have probably drifted from their definitions. Related call sites now call entry-point accessors as functions, such as `messages()` and `user()`, and use a nested `From` type on the mappers, such as `SessionEntityMapper.From`, so this file is probably just stale. I'll match those definitions rather than add aliases or shims on the other side. That keeps one naming scheme across the codebase.

So `getCampaignApi()` will call `session()`. The claim call will pass the envelope id under the `campaignId` name. The mapper input becomes `RedEnvelopeToRedEnvelopeEntityMapper.From(redEnvelopeId, redEnvelope)`, which makes the old nested import unnecessary. The argument order stays positional, so I still need to check that `From` takes the id first and the envelope second. Control flow does not change: a `Result2.Error` is returned as is, and the success branch still reads `result.data.data!!`. I'm not touching that branch here. A test should pin down three things. The id given to `openRedEnvelope` reaches `claimRedEnvelope` as `campaignId`. The mapper receives that same id together with the returned envelope. An API error comes back to the caller unchanged.